The settings accessors have misleading names. The particle switch is read and written as "sfx", and the shadow/blur switch is read and written as "tutorials". Anyone reading the emitters or the renderer will assume they are looking at sound-effect or tutorial logic. Rename these switches so each name matches what it actually controls. Keep the saved preference keys exactly as they are, so existing players keep their settings.

Today GameConfig keeps three booleans: musicEnabled, sfxEnabled and tutorialsEnabled. The emitters and ParticleGenerator return early when isSfxEnabled() is false, so that flag really gates particles. CanvasRenderer sets useShadows from isTutorialsEnabled(), so that flag really gates blur. GameProgress stores them under "settings_particles" and "settings_blur", and those keys already describe the real meaning. The accessors and the comments are what drifted. I rename the fields and accessors to particlesEnabled and blurEnabled and update every caller: the three emitter classes, ParticleGenerator and CanvasRenderer. I should still search the project for any other callers of the old names.

I deliberately do not rename the preference keys. Changing them would drop stored values on upgrade, so existing users would silently fall back to the defaults. Only "settings_sounds" stays mismatched, because it holds music, and the comment should say exactly that. The defaults must not change: music and particles on, blur off, in both the field initialisers and the getBoolean fallbacks. A test should save and reload settings and check that each value survives under the same key. It should also check that disabling particles still advances age/actFrame without emitting.